Error dialogs across the app are built by passing a bare `2` as the dialog type to `LottieAlertDialog.Builder`. This happens in the pending-task screen, the splash and settings screens, the home screen, the pending QC detail screen and others. Nobody reading those calls can tell that `2` means "error" without opening the dialog code. A mistyped number would quietly show the wrong style. The call sites should say in readable terms that they want the error dialog. Every dialog should keep looking and behaving exactly as it does now.

In PendingTaskFragment there are five server-response handlers. Each has the same two failure branches. The first runs when `resource.message` is non-null and `resource.data` is null. It parses the message as JSON and shows `error` joined to `error_description`. The second runs when `Utils.isNetworkAvailable(activity!!)` is false and `resource.data` is null. It shows the `nointernetdetails` string. Both branches build the dialog with `LottieAlertDialog.Builder(activity, 2)`. The same literal shows up in SplashActivity's `showAlert`, in SettingActivity's validation dialogs, in both HomeFragment observers and in PendingQCMainListDetailsfragment.

The problem is readability and fragility, not behaviour. The Builder takes a plain integer type, so `2` is a magic number repeated across many screens. To confirm it means the error style you have to read the dialog implementation. Any call site could pass a wrong integer and still compile. I want every one of these calls to name the type it asks for.

I plan to use a named constant from the customdialog package, `DialogTypes.TYPE_ERROR`, and import it wherever the Builder is called. Before I touch the call sites I still need to check whether that holder already exists in the package or has to be created next to `LottieAlertDialog`. Its value must be exactly `2`, or whatever integer the Builder currently treats as the error style. That is the one thing that keeps the change behaviour-neutral.

The code suggests two other approaches. One is an error-only factory on the Builder. That hides the type altogether, but it adds API that only covers this one case, and the other dialog types would still be bare numbers. The other is turning the type parameter into an enum. That is the stronger guarantee, but it changes the Builder's signature and forces every call site for every type to change together. A named constant keeps the signature as it is, changes only the argument at each call, and leaves room to move to an enum later if that seems worth it.

Everything else stays put: the description text, the `ok` positive text, the listeners, and the `activity` and `activity!!` handling around these calls. HomeFragment's comment already notes that `activity` may be null when the Builder runs. This work neither fixes that nor depends on it, so I keep it out of scope. The main risk is coverage. Several files contain the literal, and I should search the whole project for `Builder(` with a numeric second argument so no call site keeps a bare `2`. I also need to see whether other numeric types are in use that deserve their own names. Call sites that pass a different number must not be switched to the error constant by mistake.

For tests, the key thing to lock down is that the error constant equals the integer the Builder maps to the error style. A mismatch there would silently change every dialog's look. A small unit test can assert that the error constant equals 2. If feasible, a UI check on one failure path, such as the offline branch in PendingTaskFragment, should confirm that the error dialog still shows the no-internet text and that its OK button still works.